Security Hub's ResourceDetails deserializer in the serde package needs to keep compiling and behaving the same while the serialization code around it is reorganized; ResourceDetails is also getting its own serializer in that package. Two of its nested-detail calls no longer resolve as written: the CloudFront distribution details deserializer, and the EC2 VPC details deserializer, whose calling form is changing. Nested VPC and CloudFront details in findings must still round-trip correctly.

Today deserializeResourceDetailsDocument walks the struct's fields and, for each descriptor index, calls a same-package free function taking the Deserializer, such as deserializeAwsEc2SubnetDetailsDocument(deserializer). Every nested detail type is assumed to be reachable that way. As the serde code is split up, that assumption breaks in two places. The CloudFront distribution details deserializer lives in the aws.sdk.kotlin.services.securityhub.transform package, not serde, so this file needs an explicit import for it to resolve. The VPC details deserializer is probably being reshaped elsewhere into an extension on Deserializer, so the AWSEC2VPC_DESCRIPTOR branch has to call it as deserializer.deserializeAwsEc2VpcDetailsDocument().

I considered moving the CloudFront function into serde or converting every branch to extension style at once. I'm not doing either: that would touch far more code than needed and risk breaking other callers. The smaller fix is to import the transform function and update only the VPC call site. The builder assignments stay the same, so the resulting ResourceDetails is identical.

Still to check: the VPC function's new signature really is an extension with no other parameters; no other caller in the project still uses the old free-function form; and the CloudFront branch in this file resolves to the imported function rather than something ambiguous. A test should deserialize a ResourceDetails JSON document containing both AwsEc2Vpc and AwsCloudFrontDistribution. It should assert that both builder fields are populated, and ideally confirm that output from the new serializeResourceDetailsDocument round-trips back to an equal object.